When the list is scrolled so that the next section header has already moved above the top of the view, the album art for the previous section sits in the wrong place and overlaps the visible rows. It should scroll away with its section, its bottom edge resting on where that header now is.

In the branch where alignedBottom < firstVisibleItem, locY is the header's offset above the view. That offset is the number of skipped rows times mItemHeight plus the hidden part of the first child's top; the comment's example of 3 rows of 100 with top -40 gives -340. That value is the header's top position. The code then uses it directly as the translation for mArtFrame and mImageView. This puts the art's top edge on the header, so the art reaches down past the header and stays too low, over the visible rows. What I want is for the art's bottom edge to rest on the header.

The fix is to also subtract mArtFrame.getHeight(), so the frame ends exactly at that offset. I apply the same locY to both views, as before. The other branches use their own logic, and I'm not sure they handle this the same way, so I should check them. A test should scroll the header a known distance above the view and check that the translation equals that offset minus the frame height.